When the dashboard is closed, the background timer that refreshes its banner ad keeps running. Each visit to the dashboard leaves another timer thread behind, and that thread goes on firing banner reloads for a screen that no longer exists. Closing the dashboard should end its banner timer, and the test for a later launch should check that this happens.

scheduleBannerAd creates a java.util.Timer inside the method, schedules a repeating TimerTask on it starting now and then every two minutes, and keeps no reference to it. DashboardActivity therefore has nothing to cancel when it goes away. The timer's non-daemon thread lives on, holds the activity through the anonymous task, and keeps posting banner work. I'll store the timer in a field, bannerTimer, and cancel it in onDestroy before calling super. Cancelling the Timer stops the task and also lets its thread exit. Cancelling only the TimerTask would not end the thread, which is why the whole timer goes. The null-safe call covers a destroy that happens before scheduleBannerAd has run.

The test should show that the thread really ends. In laterLaunchGoesStraightToTheDashboard I'll snapshot the threads named "Timer-…" before and after the launch. The difference should be non-empty, which proves a banner timer started. Then I close the dashboard through the driver and wait until none of those new threads is alive. Comparing against the snapshot taken before launch keeps timers from other code out of the check.